In the third-party account binding screen and its presenter, several methods still use placeholder names. Parameters like i, i2, intent, str, str2 and fZResponse say nothing about their role, and the bind-success toast passes a bare 0 for its duration. Rename them and use the named duration constant so the binding, unbinding and activity-result flows read clearly. Behaviour must not change.

In TieUpThirdLoginFragment, onActivityResult takes (i, i2, intent). It passes them into the PatchProxy argument array, then to super.onActivityResult, then to LoginProxy.getInstance().onActivityResult. Those are really the request code, result code and result data, so I'll name them requestCode, resultCode and data, and keep the Class[] signature array and the proxy id 8128 as they are. The bind-success toast passes 0. The comment above it already says that equals Toast.LENGTH_SHORT, so writing the constant changes nothing at runtime and makes the comment easier to check. The toast text and the following updateButtonVisibility call stay put.

The same cleanup covers related places. In the presenter, unbindAccount(str, str2) becomes (mobile, code), since they go to removeMobile. unbindPlatform(i) becomes thirdType; it still becomes a string through "" + thirdType, so a value like 3 is still sent as "3". Subscriber onSuccess parameters become response. In TieUpThirdLoginPresenter$4 the constructor parameters take the field names presenter and isBind, so this. must qualify the assignments. That is easy to get wrong, because a bare isBind = isBind would assign the parameter to itself, leave the final field unassigned, and fail to compile. The isBlank helpers in LoginFragment and ResetPassWordFragment take text. The only behavioural risk is a typo or a missed reference to an old name, and the compiler should catch those. A test should check that the activity result still reaches LoginProxy with the same three values. It should also check that the reloaded user is saved before onBindSuccess or onUnbindSuccess runs.